The Kelvin/Celsius help text in the task-solving screen hardcodes the 273.15 offset as a raw number. The conversion offset should come from the single place that defines temperature conversion, so the hint cannot drift from how answers are actually computed.

When the current task is a temperature task, the help text shows either "N K = N - 273.15 °C" or "N °C = N + 273.15 K", depending on whether getStringType() returns "K". Both branches pass the literal 273.15 into String.format. The temperature logic probably has its own copy of that offset, which means two sources of truth. If either one is changed, or one was typed slightly wrong, the hint would no longer match the checked answer.

I'll reference a KELVIN constant on TemperatureTask in both branches rather than adding a local constant in the fragment, since the task class is where the conversion belongs. I still need to check that TemperatureTask exposes that constant as an accessible double set to 273.15, because String.format's %.2f needs a floating-point argument. The format strings stay the same, so the displayed text should be identical. A test should confirm both hints still render 273.15 with two decimals.